Toast calls across the app go through a class in com.hjq.toast whose class and method names are unreadable, so nobody can tell at a glance what the call does. These calls should read as ordinary toast usage so the code is easier to understand and maintain.

In ClipboardHelper the copy routine puts contentUrl on the clipboard and, when StringUtil.isNotEmpty(contentUrl) is true, shows "复制成功" through u7bd9u7aa7u6803u84dfu8d44_2 and its unreadable static method. The same pairing shows up in many other Java and Kotlin classes: activities that reject a second generation task, upload and preview callbacks, the media saver, and the AI create form. The library's ToastUtils.show(CharSequence) covers this, so I'll import com.hjq.toast.ToastUtils and call show with the same message. Each message string and the conditions around it stay exactly as they are.

I'd rather call ToastUtils directly than add a local wrapper. A wrapper would just add another layer. The old import has to go in every file at the same time, and so does the fully qualified call in CopyExtractFragment, or the build will break. I also still need to check that ToastUtils.show is available in the version of the library the project pulls in. No behaviour changes, so the main check is that the project compiles. A quick manual copy should still show the toast.